The Animation class is hard to follow because its names don't match what it holds. The per-action byte array called frameCounts stores how many steps each action has, not a count of frames. The public getFrameValue method takes an action and a step and returns the frame index for that step, but its name hides that. The loader also reads through aliases of the stream and of the object itself, which adds noise. I'd like names that say what the data means, with callers calling the method as getFrame. Loading and drawing must behave exactly as they do now.

Animation's loader opens the resource stream and then immediately aliases it twice. It copies the stream into a local called input and copies this into a local called anim. Every read and every field store after that goes through those aliases. The loader reads the sprite images, then per frame the frameParts, collisionBoxes and partRects. After that comes an optional extra section. There, each action gets a byte count stored in frameCounts, a byte array of twice that length in frameData, and, only when a flag byte is 1, four bytes in extraData. getFrameValue(action, step) checks that the array is non-null and that action and step are in range. If so it returns the first byte of the step's pair masked with 255; otherwise it returns -1.

The trouble is mostly naming. frameCounts sits next to frameTotal and frameParts, where "frame" means a drawable frame, but its entries actually count steps within an action. That is the same step that Actor advances and wraps back to zero. getFrameValue reads as if it returned some property of a frame, when it really maps an (action, step) pair to a frame index that is then passed straight to drawFrame. The input and anim aliases add nothing: they refer to the same objects as stream and this, so the reader has to keep two names in mind for each. TileMap's loader has the same pattern with an in alias of its stream.

I'll rename the field to stepCounts and the method to getFrame, and drop the aliases in both loaders so they read from stream and write through this. I could keep getFrameValue as a thin wrapper, or add a new accessor and leave the old field alone. But that would leave two names for one thing, and the callers I know of are few: Actor's frame() and draw(), and the ImageDataTest case. Renaming outright keeps one vocabulary. stepCounts is public, so anything else in the project that reads frameCounts still needs a look and must move to the new name as well.

Behaviour has to stay identical. Closing stream in the finally block closes the same object input referred to, so nothing changes there. The bounds in getFrame stay as they are: action must be at least 0 and below stepCounts.length, and step must be at least 0 and below stepCounts[action]. Anything outside that gives -1, as does a null array. A count of -1 or 0 in the file still skips the extra section and leaves stepCounts, frameData and extraData null. Actor depends on the -1 after the last step to reset step to 0, so that contract must not move.

The comments that name the old identifiers need updating too. One says a missing extra section leaves frameCounts null, and another says getFrameValue reads only the first byte of each pair. Otherwise they would point at names that no longer exist. In Actor, both call sites switch to getFrame. In TileMap, the layer count, map and tile dimensions, texture names and tile bytes are all read from stream directly, in the same order as before.

The existing test already pins the empty case: a fresh Animation with no extra section returns -1 from getFrame(0, 0). It would also be worth pinning the ranges. For a loaded animation, the test should check that step equal to stepCounts[action] gives -1, that negative action or step gives -1, and that a stored byte of 128 or more comes back as 0 to 255 rather than negative.